The image-removal callback for the services images screen no longer matches the activity it drives: it calls members under names the activity does not use. It needs to call the current names again, with unchanged removal behaviour, so the screen keeps working.

When the server reports success, ServiceImageRemoveCallback removes the entry at position from activity.mediaList. It does this only if the adapter is non-null and the list size is still greater than position. It then notifies the adapter. If the list is empty, it hides layBottom and shows the empty state with an empty message. The callback reaches into the activity through mediaAdapter and setEmptyState. The activity probably exposes these now as adapter and showEmptyView, so the callback has to follow those names.

I only swap the references and keep the logic the same. That means the same bounds guard, the same order of removal and notify, and the same empty-list handling. MediaRemoveDialogListener does the same local removal, and ServiceImagesLoadCallback uses the adapter and empty view too, so both change with this. A test should check that a successful removal drops the item and refreshes the adapter, and that an out-of-range position leaves the list alone. It should also check that removing the last image hides the bottom bar and shows the empty view.